The test host starts the MIDlet and pauses it as soon as it reports running. A first paint, or repaints still queued, can then draw or drive the sound queue during a test, which makes test results unreliable. After start returns, nothing from the engine should still be drawing.

Right now Host.start launches the headless emulator, polls until ScreenContext.running is true, and then calls pauseApp on GloftTR2M.engine. Being running does not mean the canvas has painted. ScreenContext.screenGraphics is probably set only during the first paint. So the pause can land before that paint, and the paint then happens while a test is already drawing. Also, pauseApp stops ticks but does not flush repaint requests that are already queued. Those can still fire later.

I will extend the wait loop so it also waits until screenGraphics is non-null. After pausing, I will call serviceRepaints on the current Canvas from Display.getDisplay(engine) so every pending repaint runs now, before a test takes over. The cast assumes the current displayable is a Canvas, which should be true once a paint has happened. A test should check that no paint or sound call happens after start returns.